The shared state type that screens observe for loading, success and failure is still `LoadState`, with the verbose cases `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading`. The project is moving this type to clearer names: `ViewResult`, with `Success`, `Error` and `Loading`. The cardholder-details screen in card ordering still uses the old type for both the phone-list state and the submit-button state. It should use the new names while keeping the same behaviour, so the old type can be retired across the codebase.

`CardholderDetailsFragment` has two handlers, `handleOrderState` and `handleContinueButton`, and both take `LoadState<*>`. The first handler fills the phone list on success through an unchecked cast to a `List<PhoneInfo>`. On failure it shows an error, and while loading it shows the skeleton. The second handler marks the continue button as loading only for the loading case. On success it casts the data to `ApplicationCreateOperationResult`, and on failure it passes the state to `ErrorDialogs.showErrorDialog`.

This is a rename in step with the shared type, not a change in logic. I swap the import to `ge.bog.shared.ViewResult`, change both parameter types, and map the cases one for one: `LoadStateSuccess` becomes `Success`, `LoadStateFailure` becomes `Error`, and `LoadStateLoading` becomes `Loading`. The `data` property is still read on the success case. The casts, the skeleton calls and the button-loading check stay as they are.

`ErrorDialogs.showErrorDialog` receives the failure state directly. Whether it accepts the new `ViewResult.Error` type probably depends on how that shared helper is typed, so I still need to check it. The same goes for `OrderCardViewModel`: it has to expose `ViewResult` streams, or the observers will not compile. Other screens are moving the same way, including the SCA settings, application types, treasury transfer and loan landing screens. The `when` expressions need to stay exhaustive over the sealed type.

No behaviour should change, so the existing expectations still apply. A success that carries phones fills the list and shows the content. A loading state sets the button to loading, and a success or an error clears it. An error opens the error dialog.